The API observer base class refers to the reactive observer and disposable types by short, unclear names. Its companions, SingleSubscriber, ApiService and StudentApi, do the same. This makes the networking code hard to read and to match against the standard RxJava interfaces. The code should name those types plainly, and every call must keep behaving exactly as it does now.

Today MaybeSubscriber implements l_2<ApiResult<T>>. Its onSubscribe takes a b and stores it in an AtomicReference<b>, which dispose later reads. The names l_2 and b are unclear. From the class's role they are probably the Maybe observer and disposable handle. SingleSubscriber's doc says MaybeSubscriber differs from it by having onComplete, which fits a Maybe observer. So I want MaybeSubscriber to implement io.reactivex.MaybeObserver and take io.reactivex.disposables.Disposable, and the stored reference should use the same type. The routing logic, the onRequest* hooks and the "onSubscribe before dispose" contract stay as they are. Only the type names change.

This only works if the related files move together. SingleSubscriber goes to SingleObserver. ApiService and StudentApi return Single, Maybe and Observable in place of z and g_2. If they don't move, subscribers and service return types would no longer line up. Other callers that still import the short names probably need a look too. A test should subscribe a MaybeSubscriber to a Maybe<ApiResult<T>>, for example from getAppShareData. It should check that each result reaches at most one hook and that dispose works once onSubscribe has run.